When the web page's URL has no cookies stored, reading the app token crashes. CookieManager returns null in that case, and the code splits that null string. The token lookup should instead come back empty, the same as when no cookie matches.

Right now the lambda in WebViewModel asks CookieManager.getInstance().getCookie(u) for the cookie text and calls split(";") on it straight away. It then walks the entries and keeps the first one whose text contains "appToken". If nothing matches, it returns "". But getCookie gives back null when the URL has no cookies at all, so the split throws a NullPointerException inside the observable. The caller then gets an error instead of an empty token. This can probably happen on a fresh install or before the site has set anything.

The smallest fix is to treat null as an empty array of entries. The loop is skipped and "" comes back, exactly as in the no-match case. I'll update the comment to say so. A separate early return would work too, but the guard keeps a single exit path. A test should load a URL with no cookies and expect an empty token and no error.